Calling initSearch with a map of strAppCode, VENUE_CODE and TRANSACTIONID is supposed to start a transaction and post the InitTransAPIResponse on the secondary bus. Today it fetches a coupons list instead, and it overwrites the searchStore presenter that initSearchWithOptions may have set. Subscribers waiting for the transaction response never receive it.

Right now initSearch builds a new CouponsListPresenter on the secondary bus, stores it in searchStore and calls fetchCoupons(map). So this entry point both does the wrong request and clobbers the shared field. Whichever of initSearch or initSearchWithOptions ran last owns searchStore, which is what the two comments explain. Callers of initSearch want the transaction start, with the map's strAppCode, VENUE_CODE and TRANSACTIONID, and they listen for InitTransAPIResponse on the bus. The fix is to hand the map to a SetOffersService built on BusProvider.getSecondaryBus() and call initTrans on it.

I won't keep it in a field. The service only posts its result, so nothing needs to hold it, and leaving searchStore alone means initSearchWithOptions is the only thing that sets it. The comments about sharing then no longer apply and go away. I still need to check that no caller relied on initSearch filling searchStore. A test should call initSearch and check that an InitTransAPIResponse or a Throwable arrives on the secondary bus, and that searchStore is left unchanged.